The trade confirmation presenters still refer to the RxJava interval source through the unclear name `f_2` instead of the library's public `Flowable` type. This makes the timer and polling code hard to read and to maintain. They should use the standard RxJava name consistently.

In WaitingSellerTransferConfirmationPresenter, two streams are built from `f_2.a(...)`. The first ticks every second, maps each tick through `remainingTime`, and pushes the result to `view::showTimer`. The second fires every 10 seconds and calls `onRefreshTick`, and its disposable is held in `timerDisposable`. The file already imports `CompositeDisposable`, `Disposable` and `Timed` by their public names, so `io.reactivex.f_2` is the only odd import left. The same pattern shows up in the seller confirmation, buyer sending and waiting presenters, so I am renaming it everywhere rather than wrapping it in a local helper. That keeps the presenters in line with one another and with the rest of the RxJava imports.

The behaviour must stay exactly the same: the 1-second and 10-second intervals, the schedulers, and the subscribers. The chained calls (`.e()`, `.b()`, `.m()`, `.d()`) are left as they are. I still need to check that `Flowable.a(long, TimeUnit)` resolves to the same interval overload. A test should confirm that the timer emits the remaining time each second and that `onRefreshTick` triggers a reload on every 10-second tick.